Discovered devices are not auto-selected unless the user first finds and enables the option, so most users have to pick each discovered device by hand. Fresh installs should auto-select discovered devices by default, while still letting users turn this off.

Today the `autoSelectDevices` getter in the installation preferences reads `KEY_AUTO_SELECT_DISCOVERED_DEVICES` with a fallback of false. When nothing is stored, which is the case for a new install or for anyone who never touched the setting, auto-selection stays off. The setter writes whatever the user chooses, so an explicit choice already takes precedence. The simplest fix is to change the fallback to true and update the doc comment to match. I prefer this to writing a value on first launch, because it needs no migration step.

One edge case: existing users who never touched the setting will also switch to auto-select, since they have no stored value. Anyone who explicitly set it to false keeps that choice. Some other default probably also needs a look, such as a settings-screen XML `defaultValue` for the same key, so the UI matches the getter. A test should pin down that an empty store returns true and that a stored false is still honoured.